The DI wiring tests cover the banner module: they check that its loader is built against the right module repository, that its configuration has the expected caching capacity, and that its loaders registry is a singleton. The interstitial module has no equivalent coverage. If its module-scoped factories were miswired, for example a loader built under the wrong module name or a loaders registry given the wrong configuration, nothing would catch it. I want a test proving that the interstitial module's loader and its loaders registry resolve from a wired container, are tied to the interstitial module name, and pick up the module's default caching capacity.

Today the wiring test builds a core registry through the `core()` helper and asserts on the banner module. It checks that the loader's `adRepository.moduleName` is "BannerModuleInterface", that the module's `ConfigurationRepository` default configuration has a `cachingCapacity` of 20, and that `AdLoadersRegistry` resolves to the same instance twice. The interstitial module is wired through `DiModuleClassFactory`, a class factory keyed by module name and an integer case. Nothing in the test exercises it, so a wrong case index or a broken dependency chain would go unnoticed.

I'll add a test for "InterstitialModuleInterface". It starts from `core()` and registers only what the interstitial path needs beyond it. First is a plain `InterstitialAdSupport` factory. Then, under the module name, it registers `SharedKeyValuePairsHolder` via `AdServiceFactory.SHARED_KEY_VALUE_PAIRS_FACTORY` and `ConfigurationRepository` via `AdServiceFactory.CONFIGURATION_REPOSITORY_FACTORY`. Reusing the production factory constants is better than hand-rolling stubs, because the test then checks the real configuration the module would get. That is where the caching capacity of 20 should come from, matching the banner case. I could instead register the interstitial module through `AdDiRegistrar` wholesale, but that would pull in more than this test means to pin down. Calling `DiModuleClassFactory` directly with the module name keeps the test focused on the two products I care about.

Case 3 should produce the interstitial loader, `com.smaato.sdk.interstitial.a_2`. The name is unclear and clashes with the imported browser `a_2`, so I'll reference it fully qualified instead of importing it. I'll assert that its `adRepository.moduleName` equals the module name, which proves the loader is bound to the interstitial-scoped repository and not a shared one. Case 4 should yield a `MultipleAdLoadersRegistry`. I'll check that its `configurationRepository.defaultConfiguration.cachingCapacity` is 20, which confirms the registry receives the module-scoped configuration. The casts also pin down which case index maps to which type. If the mapping shifts, the test fails with a `ClassCastException` and doesn't pass silently. I still need to check that the numbering 3 and 4 matches `DiModuleClassFactory`'s switch, and that `MultipleAdLoadersRegistry` exposes `configurationRepository` as a readable field.

Only the test file changes. It needs imports for `SharedKeyValuePairsHolder`, `MultipleAdLoadersRegistry`, `DiModuleClassFactory` and `InterstitialAdSupport`. I won't assert singleton identity for the registry here, since that behaviour belongs to how the registrar wraps the factory, not to the class factory itself.